The onboarding welcome destination still uses the view model's old names for the UI state type, the nav-state conversion and the access-button flag, so it no longer builds against the current API. It should compile again, with the same background and button behaviour.

Right now the destination takes a State of the top-level OnboardingWelcomeUiState. In each composition it calls uiState.asNavState() twice, once for backgroundDisplayMode and once for accessEnabled. The view model's surface has probably been reshaped. The UI state type now seems to live inside OnboardingWelcomeViewModel, asNavState looks like a plain function that takes the State rather than an extension, and the button flag is called isWorkflowCompleteButtonEnabled. These old references are what break the build.

I want to update the call sites, not add aliases or an extension shim. A shim would leave two names for the same thing. The one point that matters is that both values are still read from the same State inside composition. Passing uiState into asNavState keeps that read, so a change to the state still recomposes the destination and refreshes the background and the button.

The same kind of renaming reaches the nav host (FACTORY, createExtras, firstDocument and secondDocument), the consent checkboxes (uiStateFlow and setUserConsent), the background composable's name, and SystemBarsUtils.isEdgeToEdgeEnabled(), which becomes a call. A test should check that the button's enabled state and the background mode follow uiState, and that completion still works when one document is null.